The content repository is hard to read and hard to type-check. Its asset reader takes a deserializer of an unclear type instead of the serialization library's own strategy type. The topics loader checks nullability through a one-letter method and forces a cast. The empty YKI accumulator is built through a nine-argument constructor with a bitmask. The lazy holders for files, topics, words, the word index, grammar, verbs and YKI are wired with inline lambdas that other code cannot reuse. The repository should use the library's public serializer types and a plain empty YKI value, and its loaders should be reachable by index through one shared loader, with no change in what any getter returns.

Right now the constructor fills seven lazy holders through `h7.l_2.F`, each with a method reference or, for `wordsById`, an inline lambda. That lambda reads `getWords()`, sizes a `LinkedHashMap` from `x_2.P(m_2.c0(list, 10))` with a floor of 16, and puts each word under its id. `read` takes an `r6.a_2` deserializer. `loadTopics` builds a `v6.c_2` list serializer and wraps it in `l0_2` when `getDescriptor().h()` is false. It then casts the result back to `r6.a_2`. `loadYki` casts `YkiContent.Companion.serializer()` the same way and starts its accumulator with `new YkiContent(null, null, null, null, null, null, null, 127, null)`.

The problem is that the signatures name things nobody can look up. `read` really accepts a kotlinx.serialization `DeserializationStrategy`, and the topics serializer is a `KSerializer` whose descriptor has `isNullable()`. Typing both by those names removes the casts and makes the nullable-wrapping condition readable. The accumulator with the 127 mask is the default-arguments path, with every one of the seven leading parameters defaulted. I want the no-argument `YkiContent()` there instead. Before relying on it, I need to confirm that constructor exists and gives the same all-default value.

For the lazy holders I am choosing one `ContentLoader(repository, index)` class over seven lambdas. The code already treats these loaders as a family: each takes only the repository and returns one content value. A single class that switches on an index keeps the set in one place. That needs something the loader can call from outside the instance. So I am adding static forwarders, `loadFileNames`, `loadTopics`, `loadWords`, `loadGrammar`, `loadVerbs` and `loadYki`, each taking the repository, and I am moving the map-building body into `buildWordsById`. Keeping the instance loaders private and forwarding to them seemed better than widening their visibility. The index comment and the capacity comment move with the code they describe.

The delicate part is the index mapping, because it is not in declaration order. Topics is 0, words 1, the word index 2, files 3, grammar 4, YKI 5 and verbs 6. The switch in `ContentLoader` has to match this exactly. A mix-up would store, say, the grammar list where verbs are expected, and the error would only show up at the first cast. `buildWordsById` still goes through `getWords()`, so it uses the cached word list and does not reload. Laziness is unchanged because `F` still receives a provider and calls it only on first access. The null-handling contract of `read` stays as it is: it logs and returns null on any exception. The failed-topics fallback to `s_2.d`, with its raw `List` cast, also stays.

Other places need a look. Any other caller that passes `read` a value typed `r6.a_2` has to be checked to confirm it now satisfies `DeserializationStrategy`. The `ContentLoader` class has to be written alongside this. I should also check that `isNullable()` on the descriptor matches what `h()` did, so the `l0_2` wrapping decision does not flip.

A test should go through every public getter and check its type and content, which pins the index mapping. It should check that `wordsById` has one entry per word in word order and that the same map instance comes back on repeated calls. With `topics.json` unreadable, `getTopics()` should return the empty fallback. With no YKI files, the YKI content should equal a freshly built default `YkiContent`. With two files, the about, tips and mestari lists should still be concatenated.